The cookie flush callback is hard to read. Its fields carry unclear dollar-prefixed names, and the boolean it receives is called "removed", which probably misdescribes what the value means. It should read as plain, accurately named code and still behave exactly as it does today.

Today CookieFlushCallback holds a CookieManager and a ReminderCallback in fields named $cookieManager and $callback. In onReceiveValue it casts the incoming object to a Boolean. If that value is true, it calls flush() on the cookie manager. Either way it then passes the same Boolean to the reminder callback. The local is named "removed". The flow of flushing and then reporting to the reminder side suggests the value is probably whether a cookie was stored, not removed. I still need to check the caller to confirm which CookieManager operation hands over this callback.

The same cleanup is going on across the other classes in the package, such as StudioRequest, RouteDayRequest and ReminderCallback2, where dollar-prefixed fields get plain names. So I rename the fields here to cookieManager and callback, and the local to stored. This is a pure rename, and neither the constructor signature nor the logic changes. I should confirm that nothing else reads these public fields by their old names. A test should pin down the behaviour. A true value must flush once and pass true to the callback. A false value must skip the flush and pass false.